Querying or updating messages filtered by a thread's sp_type, the URI whose second path segment carries the sp_type, does not work today. The filter refers to a table the statement does not use, and updates that pass their own selection are mishandled. Both should apply the sp_type filter correctly alongside any caller selection and arguments.

For match case 4, both query and update build an "exists (SELECT 1 FROM threads …)" clause that compares threads._id against msg.thread_id. The statement actually runs against the "mipubmsg" table, and nothing aliases it as msg. SQLite therefore probably rejects the clause as an unknown column, so any sp_type-filtered request fails. The fix is to reference mipubmsg.thread_id instead. In update there is a second problem. extraWhere is built by concatenating the caller's selection with the exists clause, yet updateMessages is also given selection separately. I expect it combines the two, which would repeat the caller's clause and its "?" placeholders while selectionArgs supplies them only once. I'll make extraWhere just the exists clause and let updateMessages handle selection. I still need to confirm how it merges them.

Tests should cover a query on the sp_type URI that returns only messages whose thread has that sp_type. They should also cover an update with a selection and selectionArgs that succeeds and touches only matching rows.